The static initializer in Esd stores the ReaderSpec fetched from Registry in a variable called `name`. When the spec is missing, it throws "name cannot be null", which points at the wrong thing. The variable and the message should refer to the spec, so the failure is clear to whoever hits it.

Right now the static block casts `Registry.get(ReaderSpec.KEY)` to ReaderSpec and stores it in a local called `name`. It then calls `name.name()` to build the path under "Android/data/" with the "br.com.galvidor." prefix and a "/reader" suffix. That reads as if a string were being called on itself. The null check throws IllegalArgumentException with "name cannot be null". Anyone who forgets to register the ReaderSpec gets a message that never mentions the spec, so they go looking for some name setting.

I am renaming the local to `spec` and changing the message to "spec cannot be null". The behaviour stays the same. I keep the exception type and the way the path is built, and EDITIONS_BASE_DIR still comes from `spec.name()` through FileUtils.mkdirs with EDITIONS_DIR_NAME. A test with no ReaderSpec registered should find the new text in the exception thrown while the class initializes. Any test or log check that matches the old wording needs updating; that still needs a look.